The text card holder has leftover clutter and misleading names. Its click handler builds a throwaway list that is never used. The code that colours a card when it is selected or deselected keeps the resolved card background colour in variables named as if they held a button or accent colour, even though they come from the primary-light theme attribute. The wanted outcome is the same behaviour under honest names, in line with the sibling selectable-text holder, so that whoever touches the theming next is not misled.

Right now the onClick listener in TextCardHolder starts with a bare `new ArrayList<>();` statement whose result is discarded. It does nothing and reads like a half-finished assignment. In both the deselect and select paths, the code resolves `R.attr.primary_light` into a TypedValue called `colorAccentTypedValue` and stores its data in `buttonColor`. In the select path that value is then passed to `cardView.setCardBackgroundColor`. So the value is the primary-light colour used as the card background, and the accent and button names are just wrong.

I'm renaming these locals to `cardColor` and `colorPrimaryLight` in both methods, and deleting the stray allocation. I'm doing it by hand in each method instead of pulling the theme lookup into a shared helper. That would be tidier, but SelectableTextHolder is getting the same rename right now and keeps its own inline blocks, so the two holders stay parallel. Renaming is also lower-risk than restructuring. The `R.attr.primary_light` attribute, the `resolveRefs` argument of true, and the font-colour logic all stay as they are. The select path's font colour already uses a `colorTextPrimary` TypedValue here, so that part needs no change.

Behaviour should not change at all. The one thing to check is that every use of the old names in both methods gets the new name, especially the `setCardBackgroundColor` call, or it won't compile. A test, if added, should assert that selecting a card sets its background to the resolved primary_light colour and shows the button bar. Deselecting should hide the button bar.